The shared base activity in app.core still carries the opaque name BaseActivity2, which says nothing about what it is. It should be renamed across the codebase to a name that reflects its AppCompat nature, so that callers, casts and type checks stay readable and consistent.

In FingerprintLoadCallback, the error path takes the fragment's host activity and checks it with instanceof BaseActivity2. If it matches, it casts, reads the message string through getString(messageResId) and posts an ErrorDialogRunnable on the main looper. Otherwise no dialog is posted here. Nothing in this logic is wrong. The only problem is the base class name, which is being changed project-wide, so this file has to follow along. That means the import, the instanceof check and the cast.

A bulk rename is better than keeping a BaseActivity2 alias, because an alias would leave two names for one type. The change has to land together with DeepLinkRouter, DeeplinkHandler, BiometricLogonFragment and the other callers, including nested references like ProgressUpdater and comments that name the class. The instanceof guard must still exclude hosts that are not the base class. It probably also returns null safely, since instanceof on null is false. A test should confirm that a host of the renamed base type still gets the dialog and that any other host gets none.